The function object that forwards interest-tag deletes to the adapter's eventDelete passes its constructor arguments in an order the superclass does not take. It should bind the given adapter as the receiver, so that deleting an interest tag reaches eventDelete.

DeleteInterestTagFunction's constructor calls super with arity 1, then the flags value 0, the owner class ItemInterestRecyclerViewAdapter, the adapter receiver, the name "eventDelete" and the JVM signature. The function-reference base class it extends probably takes these as arity, bound receiver, owner class, name, signature, and flags last. With the receiver in second position and the flags in fourth, the call either fails to match a constructor or binds the wrong values. The fix is to reorder the arguments and keep the same values: arity 1, the adapter as receiver, the owner class, the name, the unchanged descriptor string, and 0 as flags.

AddInterestFunction, the sibling wrapper for eventAdd, has the same wrong order and needs the same fix. A test should call invoke with a ModelInterestTag and check that the bound adapter's eventDelete receives it.